The frame editor's view binding class does not fit the rest of the project. It looks up views through a helper package and a resource id class that the build probably does not provide, so the frame screen may not compile. Its own field annotations also carry no ids. I want FrameFragment's views (pager, transparency seek bar, header, title, OK and cancel buttons, sponsored slot) bound through the project's normal Butter Knife runtime and the standard resource ids, with cancel and OK still wired to their handlers, so the frame editor can be built and opened again.

Right now FrameFragment_ViewBinding finds every view with ViewFinder.findRequiredView and casts most of them with ViewFinder.castView. The ids come from R.Ids, and both buttons get a ClickListener subclass whose doClick calls target.onViewClicked or target.onFrameOk. The structure is the usual Butter Knife shape. The bound view is kept in cancelButtonView and okButtonView so unbind can detach the listeners after the fields are nulled, and one local view is reused for both buttons. What is off is the names it depends on. The project builds its resources into R.id, and the fragment already imports butterknife.BindView and OnClick. The binding package and the R.Ids class are probably not part of the build, and I still need to confirm that.

The fragment is inconsistent in the same way. Its @BindView annotations have no id, it extends BaseMvpFragment with Object type arguments, and it calls lifecycle and helper methods through names that are unclear (N, i, C). It also imports classes that do not resolve. Fixing only the binding class would leave the fragment broken, and the reverse is true too. The two have to agree.

I could drop the binding class and call findViewById in onCreateView. That would take the fragment out of the ButterKnife.bind flow and change how unbind behaves. I prefer to keep the class and point it at butterknife.internal.Utils and DebouncingOnClickListener. That is the form the annotation processor itself would emit, the call shapes match one for one (findRequiredView, castView, the doClick override), and the error descriptions can stay word for word. This change is mostly mechanical, and the structure of the class stays as it is.

A few edge cases matter. DebouncingOnClickListener ignores a second click that arrives before the re-enable it posts to the main thread has run. A fast double tap on OK should therefore call onFrameOk once, which suits an action that may start a save. frameCategory and transparentFrame are plain View fields and must stay uncast. mBtnOk is also a plain View, assigned straight from the lookup. If the layout is missing a required id, findRequiredView throws, and the message names the field, so the description strings should stay accurate. The body of unbind needs a look as well, in case it still refers to the old package.

Alongside this I will give each @BindView its R.id value, matching the ids used in the binding. I will set FrameFragment's generic parameters to BeautyCallback and BeautyController, rename the lifecycle override to onCreate, and use getActivity and getString. The unresolvable imports need to go. I should also check other callers of FrameFragment, such as the activity that hosts it and sets photoBitmap, for the same odd names.

For tests, an instrumented test should inflate the fragment's layout and bind it. It should assert that every bound field is non-null and has the expected type. Calling performClick on btnCancel and mBtnOk should reach onViewClicked and onFrameOk exactly once, and two clicks in the same frame should count once. After unbind, the fields should be null and the two buttons should have no listener left, if unbind does what its comment describes. A build check that the module compiles with these references is the first thing to confirm.